Validation of IP addresses in the network configuration code goes through a validator class other than the one the rest of the support package uses. Elsewhere the package, for example the DHCP connector, validates addresses through a shared utility, so two IP checks exist side by side and can drift apart. The aim is that every place setting the ethernet address, netmask, gateway and DNS servers validates them the same way as the rest of the package, with one definition of what a valid IPv4 address is.

Right now NetworkConfig calls IpValidator.isValid in five places. It checks the mask and the IP before running the busybox ifconfig command. It checks the gateway before deleting and re-adding the default route. It checks DNS1 and DNS2 before calling setprop. The DHCP connector already calls IpUtils.isValidIpAddress, and it is also being pointed at NetworkConfig for enabling ethernet and reading the eth0 IP. That leaves this class as the only caller of the other validator I need to worry about here. I'm not sure whether anything else still depends on IpValidator, so I'll check before deciding whether it can go.

The fix is to switch these calls to IpUtils.isValidIpAddress and not keep both classes. IpUtils returns false for null and matches four dotted segments from 0 to 255, with no leading zeros beyond a single digit. The IP, gateway and DNS callers already do their own null and empty checks before calling the validator. The mask branch also treats null as "fall back to 255.255.255.0", so the fallback logic stays exactly where it is. I'm only changing the call, not the surrounding conditions. One open question: I don't know whether IpValidator accepted leading zeros or whitespace. If it did, inputs like "192.168.001.010" would now be rejected. For the mask, that means a silent fallback to 255.255.255.0. For the IP, gateway and DNS values, it means the else branches now run.

A test should pin down how IpUtils.isValidIpAddress behaves at the edges, because every call here now depends on it. It should accept 0.0.0.0, 255.255.255.255 and 255.255.255.0. It should reject 256.x, three-segment strings, trailing dots, empty strings and null. A second test should confirm that a malformed mask falls back to 255.255.255.0 and that an invalid gateway or DNS value never reaches the shell.